The shipping and factory-inspection screen tests each build their own node extras and borrow row-finding and text-reading helpers from the engineering to-do test. The sibling inspection tests do the same, so the copies drift apart and each test leans on another test class. Some checks also read a toast or a request count right after one fixed settle, which fails when the app's async work finishes a little later. The tests should read as plain screen steps, use only the common screen helpers, and wait for async results instead of assuming when they arrive.

Right now this test class has a private node helper that builds a Bundle by hand. It puts the type as an int or a string, sets isInfo, fixes nId to "9" and projectName to "人防一号". A private row helper wraps EngineeringTodoTest.item on the decor view, and texts are read through EngineeringTodoTest.shown. Clicking inside a list row or a dialog takes two or three steps each time: find the view, performClick, and sometimes settle. The sibling tests (three-party detection, door-frame inspection, negotiation) each carry their own node builder with slightly different keys. So the same idea is written four or more times, and every one of them depends on a test class it has no real link to.

The fix is to lean entirely on the shared Screens helpers. nodeExtras takes key/value pairs such as "type", "ms", "isInfo", false and probably fills in the usual node fields itself. The assertions on projectNodeId "9" and on the nId query have to keep passing, so I need to check that nodeExtras really supplies nId "9". The door-frame test calls it with no arguments and still expects projectId "5", so the defaults probably include that as well. I still have to confirm both. row(activity, "recycle", position) replaces the local row wrapper and item. text(view, id) replaces shown. tapInRow and clickInDialog take over the find, click and settle steps. Once that is done, the Bundle import, the unqualified Screens import and the two EngineeringTodoTest static imports can all go.

I thought about moving the node builder into EngineeringTodoTest beside item and shown, so every test would share it there. But that keeps test classes depending on each other. Screens is already the common base that every test imports with a wildcard, so it is the natural home. One helper that takes varargs also fits every test: string type, int type, isInfo, isDetail, flag. A fixed signature would not.

The timing spots matter most. After the add request arrives, the old code called settle and then asserted the "添加成功" toast at once. The toast appears only once the response is handled, so I wait until toast() equals that text. In the shipping test, the reload check after the batch finishes was a settle followed by assertTrue on the getList count being greater than loads. That becomes a waitFor on the same condition, because the list reloads asynchronously. I drop the extra settle after the add request too, since the body is only read once the request is recorded. The validation toasts stay direct assertions: "请选择检测时间", "请填写正确的重量" and the others come from synchronous checks. The time picker step stays as view(root, "time").performClick() followed by settle, and then clickInDialog("tv_right") confirms the picker that opens.

Edge cases: dialog() has to return the newest dialog. That way clickInDialog("tv_right") hits the date picker and not the booking dialog behind it, while root still points at the booking dialog when I click "appointment" afterwards. The read-only checks on a finished node, liner_submit GONE and item_detection_edit GONE in row 0, keep using view directly on row(done, "recycle", 0). In the int-typed delivery tests, "type" has to stay an Integer, because DoorDeliveryActivity probably reads it with getInt.

Apart from the toast and reload checks that become waits, the test assertions themselves do not change. The endpoints queried, the body fields (productionId 61, projectNodeId "9", testCompany, the testDate pattern, consignmentId 81, weight, vehicle, auditStatus values, certificateNumber "Z-1", deliverGoodsId 91) and the screen titles are all pinned exactly as before. The only other differences are how each screen is opened, how rows, texts and dialog views are reached, and how the test waits for async results.